When a car is tapped in a showroom's car list, the hit is recorded against the showroom's id rather than the car's ad. The hit count should go to the ad that was opened, so each car's view count stays accurate.

Today onItemClick in the showroom cars list calls addHitCount() with no argument. That method builds the SaleCarADHitsCount request body with showRoomId as the RecordID, and its comment even says so. The endpoint's name says it counts hits on a sale-car ad, so every tap in this list credits the same wrong record, the showroom, whatever car was picked. The response goes to EmptyResponseListener, so nothing in the app ever shows the error.

The click handler already has the position, and the list's items hold the tapped row, which carries getRecordID(). I'll make addHitCount take the record id as a parameter and pass items.get(position).getRecordID(). I'm not having the method look the id up itself, because it has no idea which row was clicked. I'll reword the comment to match. Other list screens probably count hits in a similar way and are worth a look. A test should tap a row other than the first and check that the request body's RecordID is that car's record id, not the showroom id.